The vote screen's activity no longer lines up with its layout binding. The auto-refresh list view in the layout now goes by a differently cased id, so the binding field the activity uses for it probably no longer exists and the screen will not build. Several other list screens are in the same state. The vote screen should compile again and keep working as before: pull-to-refresh, load-more paging, the back-to-top button, and the end-of-list and failure footers. Nothing about its behaviour should change; only its references to the list view need to catch up.

Today the vote activity reaches the list view through `binding.autoRefreshLayout` everywhere. `initWidget` uses it to set the scroll listener, the item spacing, `RefreshMode.BOTH` and the refresh listener. The back-to-top click calls `scrollToPositionAt(0)` on it. The response handler calls `finishLoading` on it, swaps the `HeaderDecoration` on its `RecyclerView`, attaches the adapter, and drives the footer state with `resetLoadStatus`, `showNoMoreData` and `showLoadFailed`. It also calls `notifyAdapterDataChanged` on it. Every one of those calls goes through that single generated field.

The field name comes from the view's id in the layout. The id now produces `autorefreshLayout`, with a lower-case "r", so the old camel-cased accessor is probably gone and each of those call sites stops compiling. The related fragments and the recruit list show the same thing. They now read `autorefreshLayout`, and in the phone-info and yellow-page fragments the loading view has become `loaddataview`. The recruit list still uses `binding.loadDataView`, so the casing change is not uniform across views. I shouldn't assume every id moved. I should check each layout's binding on its own terms.

I'll point the call sites at the new field name. I could instead put the old id back in this one layout, but that would make this screen differ from the others that already follow the new ids. Another option is a local field caching the view under its old name. That adds indirection to paper over a naming mismatch, and it leaves two names for one view. Renaming the references keeps the activity reading straight from the binding, as it does now.

The edit is mechanical and changes no behaviour, so what matters is getting it complete and changing nothing else. Every `binding.autoRefreshLayout` in the file has to move; one missed reference is a compile error, so the compiler will flag any leftovers. The surrounding logic stays exactly as it is. `items` is still cleared and filled in place because the adapter holds that same list object. `pageIndex` still advances only when `history_act.size() >= 10`, and otherwise the footer shows no more data. The "500", "-1" and other-status branches keep their current handling. `loadSuccess()` and `finishLoading` still run on every outcome. The old `itemDecoration` is still removed before a new one is added, so repeated refreshes don't stack decorations. The id change shouldn't reach into any of that.

Beyond this file, every other screen that binds the same layouts or shares the renamed ids needs the same treatment. Those include the phone-info and yellow-page fragments, the recruit list, and probably others. The layout resources themselves need a look to confirm which ids actually changed, because a generated name I get wrong fails in the same way as a missed reference. It is also worth searching for any remaining `findViewById` lookups or resource-id references that name the old id directly.

For verification, the first thing to pin down is that the module compiles with no references left to the old accessor. Beyond that, a check of the vote screen should exercise each path that touches the list view. That means a first load showing current and history items with the header decoration applied, and a load-more that appends a page and advances the page index. When a page of fewer than ten arrives, the no-more-data footer should show. A failure after the first page should show the load-failed footer. The back-to-top button should scroll to the top, reset the offset and hide itself.